Several static drawing and screen-switch methods in MahjongCanvas have names that do not match what they do. restartGame does not restart anything, drawRoundStart is the screen shown for screen 11, drawFrame draws the seat score panel, and drawScoreTable draws the game-over screen. Rename them so readers can follow the screen flow without tracing each body. Behaviour must not change.

restartGame removes the board commands, adds the continue commands and sets GameCanvas.screen to 20. Screen 20 paints the blue background, the seat score panel at frame 3, the wind label and the seat panel. MJ calls it after dealTiles and after advanceTurn/prepareTurn, and MahjongCanvas itself calls it right after setting screen 18. So it shows the start of a hand rather than restarting the game; showHandStart says that. drawRoundStart is painted for screen 11, which MJ's command handler treats as the point where the wall has run out, so I'll call it drawWallEmptyScreen. drawFrame takes a frame argument but draws the blue background, a border and the per-seat scores, so drawSeatScores. drawScoreTable draws each seat's character and scoreBoard values, and it is painted for screen 15, which MJ switches to when scoreDelta is nonzero. drawGameOverScreen fits that.

Renaming beats adding comments because the names are read at every call site. They are static, and drawFrame and drawScoreTable are public, so I have to update every caller in the same change: the screen switch in GameCanvas for cases 11, 14, 15 and 20, and the three calls in MJ. Any other references in the project still need a check. No logic changes, so the test is simply that everything compiles and each screen renders exactly as before.